The Dagger factories in the DI package, including LicenseUseCaseFactory, take their dependencies through an unclear type, b9.c_2, and call an unclear Preconditions.f. The generated wiring should use the standard javax.inject.Provider type and Dagger's named null check, so it reads clearly and matches Dagger's API.

Right now LicenseUseCaseFactory holds its Config dependency as a b9.c_2<Config>, and both the constructor and the static create method take that type. licenseUseCase returns Preconditions.f applied to module.provideGetAppConfigUseCase(config). The get path probably just calls configProvider.get(), which javax.inject.Provider also offers. I'm moving the field and both signatures to javax.inject.Provider<Config>, and I'm replacing Preconditions.f with checkNotNullFromProvides. That is Dagger's own check for values that come back from @Provides methods, so the null check keeps its meaning. Keeping the unclear type with a comment would be the other option, but it would leave this factory out of step with the others.

The same change goes into PurchaseUseCaseFactory, UpdatedLicensesUseCaseFactory, IoScopeFactory, BaseUrlFactory and probably every other factory. Once they all change, the new component can pass ordinary Providers into create. Whatever still refers to b9.c_2 needs a check. A test should confirm that licenseUseCase returns the TimestampRecorder from the module and throws when the provides method returns null.